The assist-level enum is now called OperatingMode and no longer AssistLevel, so the hunter's action runnable has to be updated to match. Otherwise it no longer compiles. Its behaviour should stay the same: continuous scope text only in FULL mode, and assist names still looked up by ordinal.

HunterActionRunnable reads runtimeActivity.assistSettings.getLevel() into an AssistLevel local. It indexes the automation_names string array by that value's ordinal. When the value equals AssistLevel.FULL it picks R.string.hunter_continuous_scope, and otherwise the single scope text. The enum is being renamed to OperatingMode, and Hunter's check against FULL is switching to OperatingMode.FULL as well, so this file has to follow. I only change the type and the constant reference. I keep the local named assistLevel so the rest of the method stays untouched. I also update the comment so the ordinal contract refers to OperatingMode's declaration order.

The ordinal indexing is the edge case to watch. The rename is only safe if OperatingMode keeps the same constants in the same order and at least one automation_names entry exists per constant. That still needs a check. Any other users of AssistLevel probably need the same update. A test should confirm that FULL yields the continuous scope text, that every other mode yields the single scope text, and that each mode's ordinal maps to a valid name.